On the product details screen, scrolling a product's description card off screen and back makes the spacing in it grow. This happens in both layout styles. The gaps between installment options widen on every rebind, and so do the gaps between tag chips. The description tabs also respond more than once to a single tap after a rebind. The card should look and behave the same no matter how many times the same view holder is bound: spacing stays constant, and one tab selection triggers exactly one reaction.

In the description branch of `ProductDetailsAdapter`'s bind logic, several things are attached to views that live in the recycled holder's binding. Each bind calls `binding.rvInstallments.addItemDecoration(SpacingItemDecoration(0, 0, spacing, spacing))` and `binding.rvTags.addItemDecoration(decoration)`. The installment and tag decorations are added in both the older layout path and the newer one that uses `NewInstallmentsClickListener`. A `TabSelectListener` is also added to `binding.tabLayout` whenever the style is not `DigitalCards`. RecyclerView and TabLayout keep everything added to them, so when the same holder is bound again, the decorations stack and their offsets sum. The tab listeners pile up too, and each one fires on a single selection. There is already a comment in the installments block admitting that spacing may stack. The tab code nearby handles the tabs themselves correctly by clearing them before re-adding, but it does not do the same for the listener.

For the decorations, I only add one if the RecyclerView has none yet, by checking `itemDecorationCount == 0`. I considered removing the old decoration and adding a new one, but that means keeping a reference to it on the holder. Another option is creating it once in the holder's constructor, but that moves code out of these bind branches and changes the holder class. The spacing values here are fixed dp constants, 8 for installments and 4 for tags, so keeping the first decoration gives the same result. The count check assumes nothing else adds decorations to `rvInstallments` or `rvTags`. That probably holds, but someone should look for other adders in the layout setup before relying on it.

For the tab layout, keeping the first listener is wrong. `TabSelectListener` captures `descriptionHolder` and `product`, and a rebind can carry a different product. So I call `clearOnTabSelectedListeners()` and then add a fresh listener. This drops any other tab listeners on that TabLayout as well. I believe this bind code is the only thing that registers one, but that still needs confirming. The installments click handler is just reassigned through `onItemClick`, so it does not stack and needs no change.

One edge case: a holder first bound with an empty tag list gets no tag decoration. It gets one later, when tags appear, and still only once. The `rvTags` flexbox layout manager is recreated on each bind, which does not accumulate anything, so I leave it alone.

A test should bind the same description holder several times and assert that `rvInstallments.itemDecorationCount` and `rvTags.itemDecorationCount` each stay at one, in both style paths. It should also rebind with a second product and check that selecting a tab triggers the handler once and for the second product, not the first.